The international call barring screen imports its API callables, request factory, observers, rules enum and utility helpers from a `shared.app.core` package tree. That tree does not match where these classes now live in the app's own `ir.nortetec.ecareapp` packages. The screen should compile against the app's own package layout, the same way the other service screens are being aligned.

Today this activity pulls ActivateTollCallable, DeactivateTollCallable and ApiRequestFactory from shared.app.core.data.api. It pulls the two toll observers from shared.app.core.ui.activity.services, RulesSource from shared.app.core.ui.types, and AnalyticsTracker, PreferenceStore and RulesDialog from shared.app.core.util. Sibling screens have the same problem with other foreign prefixes such as app.ecare.core, app.core.main and app.common.core. These are all being moved to one layout: data.api for request classes, utils for helpers, ui.enums for RulesSource, and observers as nested types of the activity that owns them. So I point this file's imports at ir.nortetec.ecareapp.data.api, ir.nortetec.ecareapp.utils and ir.nortetec.ecareapp.ui.enums. The observers move to TollActivity.TollActivateObserver and TollActivity.TollDeactivateObserver.

I am not changing any code bodies here. Only the import block changes, so behaviour should be unchanged. I still need to check that each target class really exists at its new path with the same simple name and signature. I should also check that the observers are nested in the activity class that declares them. The real check is that the module compiles and that activating and deactivating the toll service still works.